HomeModelImpl and the code around it import com.google.renamedgson.JsonElement and use an unclear type, rx.c_2, as the return type of every model method. The home model and its neighbours should use the standard Gson JsonElement and RxJava Observable, so callers and readers can follow the plain, well-known types.

Right now HomeModelImpl's fetchUserPrivilege returns c_2<BigMemberUserPrivilege>, and requestJson returns c_2<JsonElement> using the renamedgson JsonElement. Each method only hands back whatever PrivilegeApiClient or ReadPositionClient returns. So the model cannot switch types alone. The PrivilegeModel interface it overrides, ReadPositionClient.updateReadPosition and PrivilegeApiClient all have to move to rx.Observable and com.google.gson.JsonElement together, or the overrides and returns will stop matching.

A local adapter or cast would hide the mismatch, but it would keep the odd names around. Renaming in place is simpler because the delegation bodies do not change. The url, inputJson and groupToken arguments still go to updateReadPosition in the same order. I still need to check that every implementer of PrivilegeModel and every caller has switched. The best test is a compile of the whole project, plus a check that requestJson still passes its arguments through unchanged.